The control-cleanup code in this frame class looks up its controls with the bare number 200 as the layer. A reader cannot tell which layer that is or why it is used, and it can drift from the layer the controls are added to. The lookup should name the Swing layer it means, and behaviour should stay the same.

Both removeAllCtrl and scrlRemoveCtls fetch their controls with getComponentsInLayer(200) on the root pane's layered pane. The first walks them against the high control and the global controls of the PvxGuiManager. The second drops the ones under a text plane's scroll window, after shifting the Y range by the canvas offset. The value 200 is JLayeredPane.MODAL_LAYER, the layer that holds the controls, the status bar and child windows, as the JavXInternalFrame version of these methods notes. Using the named constant makes this clear and ties the lookup to the layer the controls really use, and it does not change behaviour. The sibling JavXInternalFrame methods get the same edit so the two stay alike.

The constant's value is the same, so nothing new arises for edge cases. I still need to check that JLayeredPane is imported here, or the file will not compile. Other places that add components at layer 200 should probably be checked and changed the same way. A test can confirm that a control added in MODAL_LAYER is still found and removed by removeAllCtrl and scrlRemoveCtls.